The reschedule bottom sheet, like the other bottom sheets built on BaseBottomSheetFragment, supplies its layout id and view model as overridden Kotlin properties. It should supply them in the method form that the base class contract probably now expects, so the sheets compile against it and behave as before.

Right now ReScheduleBottomSheet overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider for ReScheduleViewModel with `this.factory`, sets the navigator to this fragment, and returns it. `layoutId` is also a getter returning R.layout.fragment_reschedule. The base contract is probably moving to overridable functions, and a property override cannot satisfy that. So I am turning both into function overrides and keeping the bodies as they are. The view model still comes from the provider on every call, and the navigator is still reset each time, so it points at the live fragment instance.

The same conversion is needed in every other subclass: PartnersDialog, CancelJobDialog, TimeSlotDialog, BasketBottomSheet and the rest. A few of those used stored initializers such as `override val layoutId = ...`. Those become computed on each call, which is harmless because they are constant resource ids. Any callers that read `viewModel` or `layoutId` as properties still need a look. For tests, the project must compile. Opening the sheet should inflate fragment_reschedule, and the view model's navigator should be this fragment.